Layout code still types window insets with an opaque short-named class instead of the toolkit's readable WindowInsets type. This is harder to read and inconsistent with neighbouring code that is moving to readable names. LayoutPlacement's insets field and constructor should use WindowInsets, matching its callers.

LayoutPlacement is a one-argument Lambda that keeps everything it needs to place the scaffold slots: the measure scope, the top and bottom bars, the snackbar and floating content, width and height, loose constraints, the bars state, and the insets. Its insets field and the matching constructor parameter are typed as x.e0_2. The name says nothing about what the object is. Around it, ContentLayouts.layoutWrapper and layoutContent and both LayoutContent constructors are switching that same parameter to layout.WindowInsets. LayoutContent's variant 1 builds LayoutPlacement, so if this class kept the old type, that call would no longer type-check.

I am changing only the declared type, for the field and for the parameter. The constructor's argument order, the other fields, and the super(1) call all stay the same. The other short names here, such as Q.a_2 and q0.m0_2, are worth a later look, but I am leaving them alone so this change stays narrow. The main check is the build: it should compile, and any other places that construct LayoutPlacement may also need a look. Tests for composing the scaffold should still show insets reaching placement unchanged.